The album sets read from a local in-process catalog instead of the server. Channel playlists are taken from a static list, a person's albums are found by resolving the name through that catalog, and paging comes from it too. The app should ask the server API for these results. A clicked person in search results should then open a list of the albums they play in or direct, with an "全部" label plus one label for each channel they have albums in.

The base album set's synchronous helper, call, accepts only the concrete ServerApi type from the tvapi server package. Subclasses that page a full list in memory rely on Catalog.page from that same package. That couples the album provider to the catalog. It also means a request object reached through another type, such as the VrsHelper.channelPlayList and TVApi.stars calls I want in ChannelAlbumSet and SceneAction, probably cannot be passed to call unless it is that concrete class. I still need to check what those fields are typed as.

So I will widen call to take the IServerApi interface from the video api package. I will also move the paging helper into BaseAlbumSet as a public static page method. Subclasses inherit it, and OfflineSource, which is not an album set, can call BaseAlbumSet.page directly. The helper clamps the start index to the list size, so a page past the end comes back empty rather than throwing. It returns a copy, not a subList view, so callers may reassign or mutate it freely. Pages count from 1. Callers like loadDataAsync already guard with Math.max(1, …), but loadPage passes pageNo straight through, and a 0 there would give a negative index.

With those in place, SceneAction can resolve the name through the stars call. It can drop cast albums of type 3 and build its channel tags. ChannelAlbumSet can forward API failures to onException. A test should click a person in search results and check that the resulting list shows their albums and the per-channel labels.